The item binding classes compare and notify the item view model variable with a hard-coded id of 18. If the binding ids are ever renumbered, setVariable silently stops accepting the view model and list items stop rendering. The id should follow the binding resource definition instead.

In AdapterListItemSpeedMatchChatRightBindingImpl, setVariable accepts the view model only when the incoming id equals the literal 18. setItemViewModel also calls notifyPropertyChanged(18). A comment beside the check says the literal stands for itemViewModel. That only holds while the generated id table puts itemViewModel at 18. Adding or renaming any bindable variable can shift it. Then the check fails, setVariable returns false, and the view model is never set, with no compile error. Referencing com.galmelia.tuantuan.BR.itemViewModel ties both places to the real id.

I'm using the fully qualified name rather than an import so the line stays self-contained. The same literal appears in many sibling binding classes: HomeHotTopItemTitleBindingImpl, ItemSeatBindingImpl, SkillPriceItemBindingImpl, FollowFansItemBindingImpl and others. All of them need the same treatment, and any remaining stray 18 is still worth a search. The comments that still say "18" could be updated too. A test should set the variable via BR.itemViewModel, assert that setVariable returns true, and check that the notified property id matches.